Several request-building helpers in HttpParamsUtil have misspelled names, such as resigterPerson, resigterCompany, orderCommentl, getInfoDetai, getSeatDtals and buyCouponoods. The typos also show up in debug log tags, which makes the helpers hard to search for and confusing to read. The helpers should be renamed to correct spellings, every caller should be updated, and request behaviour must stay exactly the same.

CommonApi builds its registration and order-comment requests through HttpParamsUtil.resigterPerson, resigterCompany and orderCommentl. Those helpers are getting correct spellings: registerPerson, registerCompany and orderComment. Their endpoint URLs and parameters stay the same. The same cleanup covers getInfoDetai, which HomeApi calls, and buyCouponoods and buyCouponoods2, which MakeOrderActivity calls. getSeatDtals, called from ChooseSeatActivity, gets the same kind of fix, to getSeatDetails. Java resolves these static calls by name, so each call site has to be renamed at the same time or the build breaks.

In this class the only job is to point registerPerson, registerCompany and commentOrder at the new names. Their HttpCallback labels and TypeToken parsing stay as they are. I considered keeping the old names as deprecated aliases, but these are internal static helpers. A clean rename is simpler, and the compiler will flag any caller I miss. The Log.d tags inside the helpers should change to the new names too, including the second helper that also logs "orderCommentl". There is no runtime behaviour to test. A successful compile is the real check, and a quick search for the old spellings should come back empty. If anything, a test could confirm that registerPerson still sends userType "0" and registerCompany still sends userType "1".